In the ComputeGraph constructor, the local variable that holds the GL vendor string is named GPU_DEV. The name is upper-case like a constant and doesn't say what it holds. It should get a clear, conventional local name so the ARM/non-ARM detection reads plainly. Behavior must not change.

The constructor reads GLES31.glGetString(GL_VENDOR) and upper-cases it with Locale.ENGLISH. It stores the result in a local called GPU_DEV, then derives nonArmGpu and armGpu from whether the string contains "ARM". The upper-case, constant-style name is misleading for a local, and "DEV" hides the fact that this is the vendor string. I'll rename it to vendor and update both uses. That keeps the check, the locale handling and the existing comment about isArmGpu() exactly as they are.

I'm keeping this a pure rename rather than reworking how the two flags are computed, because mixing in logic changes would make the cleanup harder to review. The same naming cleanup is going into TestOperation, where opaque parameter and local names are being given more descriptive ones. There is no behavior to test beyond confirming that armGpu and nonArmGpu still come out as complements for ARM and non-ARM vendor strings.